Chat lists want to show a comment under each guide or post, together with the comment it replies to. GuideItem has no way to carry such a comment, so the list has nothing to show there. Items without a comment must keep working.

GuideItem extends PribeNex and adds only a private ImageInfo image with a getter. Callers cast it to a PribeNex. The chat list wants to render a highlighted comment beneath an item, including the comment it answers. Today nothing on the item holds that data, so the list can't show it. CommentView already models a comment view, and per the wanted doc it carries the replied-to comment as well, so I'm reusing it and not building a new type or passing a bare string.

I'm adding a public nullable field, hotComment. I'm not matching image's private field and getter, probably because the JSON mapping fills fields directly. Null must stay valid, since most items have no such comment and list code has to skip it. Other parts of the chat-list code are changing too and still need a look. A test should check that an item parses with and without hotComment, and that a nested replied-to comment comes through.